Analytics events from the app can only carry their category and name. Some screens need to attach one extra key/value detail to an event so it can be segmented in Firebase reports. The other trackers should still receive the event exactly as they do today.

In FirebaseAnalyticsEvent, an ordinary logEvent apparently sends the event to the tracker through Utils.sendTrackerEvent, builds a Firebase bundle with item_category and item_name, and also logs it to the Facebook AppEventsLogger when one exists. Nothing lets a caller add a custom parameter, so any extra detail is lost. I'll add a sibling method that repeats that sequence, builds the same two-string bundle through UiHelper.twoStringBundle, and then calls putString with the caller's name and value before handing it to Selravo.firebaseAnalytics. The raw a.zza call is unclear, but I follow it on the assumption that logEvent uses the same path; that still needs checking. Only Firebase gets the extra parameter. The tracker and the Facebook logger receive the plain event.

I'm keeping this separate from the multi-sink extras method. That method maps fixed slots and applies its own routing, which is more than I need here. The guards stay as they are: nothing is sent when firebaseAnalytics is null or the category is invalid, and the Facebook call is skipped when appEventsLogger is null. A paramName of item_category or item_name would overwrite the base values, so callers must avoid those names. A test should check that the bundle holds all three keys, and that nothing is sent when the category is invalid.